The coroutine continuation classes in this sync code extend a project-local Continuation2 base and compare against a local CoroutineSingletons marker. They should use the standard Kotlin coroutine continuation base and the standard suspension marker. Then they interoperate with the real Kotlin runtime, and a suspended call is recognized correctly instead of being wrapped as a finished result.

Today RemoteCallContinuation extends Continuation2 and takes a Continuation2 as its parent in the constructor. After calling runRemoteSync with itself, it passes the result through unchanged only when it equals coroutines2.CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise wraps it in Result. If the callee signals suspension with the Kotlin runtime's marker, that identity check fails. The suspension would then be wrapped as if it were a completed value. The parent type also doesn't match what Kotlin-compiled suspend functions hand over.

I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by its fully qualified name. That follows the same migration in StringFetchContinuation, SuspendWrapper and ResumedStateCollector, so the two local imports go away. The fields and the wrapping logic stay as they are. Whether Result here should also become kotlin.Result, as it did in SuspendWrapper, still needs a look. A test should confirm that a suspended call returns the marker unwrapped, and that a finished value comes back wrapped.